The filter test bypasses the make chooser. It checks the chooser's "filter" argument and then calls FilterManager.onSelectItemClicked directly, so the UI path from tapping a make to the filter updating is never exercised. The test should drive that tap through the chooser's own list, the way a user would.

Right now the test takes the chooser fragment, asserts that its "filter" argument equals the make SelectFilter, and then pulls FilterManager from Koin's GlobalContext and calls onSelectItemClicked with the first select. That proves the manager reacts, but not that the chooser shows the makes or that tapping one reaches the manager. If the item click wiring broke, this test would still pass. I want it to click a real row instead.

So I'll take the chooser's view, find its recyclerView, measure it and lay it out at 1000 by 2000 so Robolectric creates view holders, and call performClick on vehicleLayout at adapter position 0. I'm assuming the makes come sorted by name so Audi is first, and a comment will state that. Afterwards the test idles the main looper. The existing assertions stay: selected localizedName is "Audi" and isUserInteractionDisabled is false. That pins down both the ordering and the click path. The argument check and the direct manager call go away.